The send dialog is hard to read and maintain because it reaches into the contact and message classes through unreadable single-character names. These include the field that decides whether the contact counts as online, the field the nickname is read from, the lookup that names the message type, and a vague "part4" field that holds the email address. Those classes are getting meaningful names, so the dialog has to follow them. The comments that mention the old names also need to match. What the dialog shows and does must stay exactly the same.

Right now the constructor reads `contact.т`. When it is 0 the title says "Online " and the mode is 0; otherwise the title says "Offline " and the mode is 2. The title ends with `Message.Ţ(titleId)`, and `ź()` builds its own title from the same call. The send check uses `___28.т` together with `___28.cachedKey`. The info panel draws the nick from `___28.х`, cut to 12 characters, and the email from `___28.part4`, cut to 20 characters or shown as "Not Entered" when it is empty. None of these names says what it holds, and the comments just repeat the symbols.

The contact and message classes are being renamed around this dialog. `UserEntry` now calls its email field `email`, and other code already refers to the grouping field as `group`. `Message`'s type-name lookup is probably becoming `typeName`. So `т` becomes `group`, `Ţ` becomes `typeName`, `х` becomes `label`, and `part4` becomes `email`. If the dialog isn't updated it won't compile against the renamed classes. I could keep the old members as aliases or forwarding accessors, but that leaves two names for the same state, and readers would still meet the old symbols here. I'd rather rename the uses directly. I'm also keeping the nick coming from the same field under its new name, `label`, and not switching it to some other field, because this work must not change what is displayed.

I'll stay within those four references and the comments that quote them. Other unclear names in this class, such as `ź`, `Ŷ`, `в`, `___28` and `UiUtil.ˇ`, stay as they are for now, so this step is a pure rename. The send condition, including its odd empty-statement form, stays the same token for token apart from the field name. Other callers of these members across the project still need a look, so the whole build compiles.

A test should pin down the observable behaviour. With `group` set to 0, the title is "Send Online " plus the type name and the mode is 0. With any other value, it is "Offline " and mode 2. A 13-character nick is cut, while a 12-character one is not. An empty or null email shows "Not Entered", and an email longer than 20 characters is cut. The send call still happens with 1048576 exactly when the condition allows it.